The Old and New Testament book lists leave database cursors open after they read book titles and listening progress. Over a session this wastes resources and can bring warnings or failures from the database layer. There is a second problem: when a testament page's view is torn down and built again while the page itself stays, for example after a tab is detached and re-attached, the list should show exactly the same books as before. It should show no duplicates and no empty list. The tests should guard both behaviours so they cannot quietly regress.

The existing testament-list test opens the main screen and checks the card count in the recycler view. It also checks the first card's progress text and the visibility of the progress image on the first two cards, then taps a card and checks the intent that opens the book. It never checks whether the cursors the screen obtains get closed. It also never checks how the page behaves when its view is recreated, which is a normal fragment lifecycle path. The list-building code probably walks query results without closing them. It probably also keeps its book list on the fragment and fills it again in the view callback. Either of those would survive the current test unnoticed. I still need to confirm both in the fragments before I change them.

To see every cursor without touching production code, I plan to shadow SQLiteCursor in Robolectric. The shadow intercepts the constructor, runs the real constructor through Shadow.invokeConstructor so the cursor behaves normally, and records the real object in a static list. This catches every query the fragments and BibleDatabase make, whatever helper they go through. Wrapping the database in the test would miss queries made inside the production classes. The shadow is registered next to the existing player shadow in the class's Config. Because the list is static, the setup method clears it after Installed.database(), so each test judges only the cursors made while that test runs. Once the cards are checked, every recorded cursor must report isClosed.

For the lifecycle case I take the page fragment from the activity's support fragment manager. I pick index 0 for the Old Testament and 1 for the New, which assumes the manager holds the pages in tab order. I detach the page and attach it again, each with commitNow. That destroys and rebuilds the view while keeping the fragment instance. The test then has to re-read the static recyclerView field on OldTestamentFragment or NewTestamentFragment, because the old view is gone. Asserting that the adapter count still equals the expected count covers both failures at once: a list that doubles and a list that comes back empty. The existing tap check then runs on the original first card.

On the production side, every place that queries for the lists probably needs its cursor closed on all paths, including early returns, most likely with try-with-resources. The fragment data also has to be rebuilt rather than appended when the view is created again. Other files change alongside this one, the playback service tests among them, but they do not affect this test.

One limit matters here. The cursor assertion runs before the detach and re-attach, so cursors opened while the view is rebuilt are not checked by this test. I accept that limit for now and say so openly rather than imply it is covered.